OneActivity registers a network connectivity receiver when it starts but never unregisters it. Once the activity is destroyed, the receiver stays registered and keeps a reference to a dead activity. Unregister it when the activity goes away so it no longer leaks or gets broadcasts after its screen is gone.

Right now OneActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates a NetWorkStatusReceiver and calls registerReceiver with it. The comment beside that call even says this class never unregisters it. So every instance of the activity leaves a registered receiver behind. Android usually flags that as a leaked receiver when the activity is torn down. The receiver can also keep updating the shared connectivity flag on behalf of an activity that no longer exists. I'll fix the comment so it no longer claims the receiver is never unregistered.

The registration appears to happen in creation, so the matching release belongs in onDestroy, where I call unregisterReceiver(networkReceiver) before super.onDestroy(). Pairing with onPause and onResume would miss broadcasts while the screen is in the background, and it would mean moving the registration. That is more change than the leak needs. Since networkReceiver is assigned unconditionally before registering, it should be non-null whenever onDestroy runs. A test should destroy the activity and check that no receiver stays registered for that filter.